MediaTabReq (the media tab request) and its ArgsEntry map entry do not yet have working decode and merge support. The companion's decodeWith hands off to a decode helper that is not written, so the message probably cannot be read from the wire and the module may not build. I want both types to decode like the sibling media messages: proto3 defaults for absent fields, every args entry kept even when field 5 repeats, and merges that combine the args maps of both requests rather than dropping one. Each type also needs a JS-exported null-to-default helper.

MediaTabReq's companion already implements decodeWith by calling decodeWithImpl, and its merge most likely goes through a protoMergeImpl helper as well. Neither helper exists for MediaTabReq or for its nested ArgsEntry, so the message cannot be decoded or merged. The sibling messages (MediaTabReply, MediaVideoReq, Cast and the relation reply) are getting the same three private-or-exported pieces, so I write these in the same style rather than inventing a different decoding path.

For decoding, the scalars start at proto3 zero values: pageSize and sinceId at 0L, itemType and from at the empty string. Field 5 is the args map. Its entries arrive as a sequence on each occurrence, so I keep a nullable MessageMap.Builder that is created on the first occurrence and reused after that. Each batch of entries is appended to the same builder, so a map split across several occurrences on the wire ends up whole. MessageMap.Builder.fixed then freezes it; judging by how ListWithSize.Builder.fixed is used on a null builder in Cast, it probably yields an empty map when field 5 never appears. That is worth checking. The unknown fields collected by readMessage go into the constructor as the last argument. ArgsEntry decodes the same way, with field 1 as key and field 2 as value, both defaulting to "".

For merging, scalars come from other via o.copy, as in the siblings, and unknown fields are concatenated. The point of interest is args. Replacing it with o.args would silently lose the receiver's entries, so I combine both maps with args + o.args. When the same key appears on both sides, the value from other probably wins, which matches the way proto map fields merge. I should confirm that MessageMap's plus behaves like that. ArgsEntry only merges its unknown fields and takes key and value from other.

Each type also gets an exported orDefault extension. Because JS has no overloading, each one carries a distinct JsName: orDefaultForMediaTabReq and orDefaultForMediaTabReqArgsEntry. The file then needs imports for JsName and MessageMap. Tests should cover several cases. An empty input should decode to the defaults with an empty args map. Two separate field-5 occurrences should both show up in the map. An unknown field should survive decoding. A merge should keep args keys from both sides, take other's value on a shared key, and take other's scalars. An ArgsEntry without a key or value should read as empty strings.